The empty-state views across the app are held in fields with numbered names: emptyLayout2 in the alarm screen, emptyLayout3 for the notice tabs, emptyLayout5 for the notice list, and emptyLayout6 for the information list. The numbers say nothing about which screen a layout belongs to. In callback classes that reach into a fragment or activity, it is easy to mix them up, and they are hard to search for. These fields should have names that describe the screen they serve. Every screen must keep its current texts, images, visibility and click behaviour exactly as they are now.

InformationListCallback drives the empty-state view of the information list fragment. Four cases end in the empty state. On a failure, it clears fragment.items and notifies the adapter. If the refresh view is on page 1 and the list is empty, it sets error type 101, the "network is lazy, tap to refresh" text and the ic_nonetwork image, and makes the layout clickable. Otherwise it only sets error type 103. On a null response, and again on a non-success status, it shows R.string.error_view_empty with ic_emptystate and clicks disabled, but only on page 1 with an empty list; in every other case it hides the layout. After a successful page, it shows the same empty state whenever items is empty, hides it otherwise, and scrolls to (i - 1) * 10. Every one of these calls goes through fragment.emptyLayout6.

Nothing here is broken. The problem is the name. "emptyLayout6" does not say which screen it belongs to, and the same numbering pattern shows up elsewhere: emptyLayout2 in ClockMainActivity, emptyLayout3 in the notice tabs activity, emptyLayout5 in the notice list fragment. A reader of this callback must open the fragment to find out what the 6 refers to. Someone copying this block from NoticeListCallback, which is nearly identical, could easily end up pointing at the wrong number. I'm giving each field the name of its screen: informationEmptyLayout here, noticeEmptyLayout, noticeTabsEmptyLayout and alarmEmptyLayout in the others.

I considered pulling the repeated "show empty / hide" sequence into a helper, since the same four setters appear several times in this file. But the branches differ in small ways. The failure path sets an error type and no visibility, while the null and non-success paths set visibility and no error type. A helper would either flatten those differences or need enough parameters that it would read no better than the calls themselves. The repeated "page 1 and empty" condition is a refactor with its own risk. I am leaving behaviour alone and doing only the rename, so each call keeps its exact arguments and its order.

The risky part is coverage, not logic. The field is declared in the information fragment, and probably assigned there through findViewById. Other classes, such as a click listener for the retry tap, may also touch it. Every reference has to move together, or the build breaks. A stale reference from another class is a compile error, so the compiler will catch it. Anything that finds the field by name at runtime, such as reflection or a view-binding library, would not be caught that way. I still need to check whether anything like that exists. The layout XML id, like error_layout_frg in the clock screen, is not part of this rename and keeps its value.

Comments and strings need care too. The notice-tabs callback has a comment that names emptyLayout3, and it must be updated so it does not point at a field that no longer exists. The Chinese UI strings, the drawable ids and the error type codes 101 and 103 all stay exactly as they are.

There is no new behaviour to test. The useful checks pin down the existing outcomes. On the information list, a failure on page 1 with no items leaves the layout with type 101, the no-network image and clicks enabled. A failure on a later page sets type 103. A null response on page 1 with no items shows the empty-state text and disables clicks. A successful page with items hides the layout. If these pass before and after, and the project compiles with no leftover numbered references, the rename is complete.